The equalizer band row no longer builds, because the settings object it reads from has renamed its per-band fields. The band's frequency is now exposed as `centerFreq`, and the per-band gain array is now `bandLevels`. The band item should read its label frequency, initial slider position and slider write-back through these names, so the equalizer screen shows and saves band levels as it did before.

Right now `BandItem` takes the band frequency from `eqSettings.bands[bandIndex].frequency` and divides it by 1000 for the label. The holder seeds `bandSlider` from `settings.levels[bandIndex]`, shifted by `Math.abs(minLevel)`. When the user drags, `onProgressChanged` writes `(short)(progress - Math.abs(minLevel))` back into that same array. The settings type now calls these `centerFreq` and `bandLevels`, so all three accesses have to move to the new names. The arithmetic stays exactly as it is: the division by 1000, the slider max of `Math.abs(minLevel) + maxLevel`, and the shift in both directions. I'm doing a pure rename here and not wrapping the fields in accessors, because the rest of the item touches the fields directly and the shared array is meant to be changed in place.

Other places that still use `.frequency` or `.levels` on these settings need a project-wide search and probably need the same rename. That includes the code that builds the settings and anything that applies `bandLevels` to the audio effect. A test should check that a band whose `centerFreq` is 14000000 gets stored as 14000. It should also check that the slider starts at `bandLevels[i] + |minLevel|`, and that moving it writes the unshifted value back into `bandLevels[i]`. The known limit stays in place: the slider only covers the full range when `minLevel` is not positive.